The watch-next model builder declares all of its protobuf builders and messages with one broad builder type. It then leans on casts and on that type's loosely typed members to reach extension lookups and per-message state. Since the message and builder types were split into plain and extendable kinds, these declarations no longer match what the generated messages and the base watch-next builder expose. The code should declare each builder and message by its real kind: plain where the message is plain, extendable where it carries extensions. The offline-state hook must match its base class. Behaviour must not change.

Right now the builder uses `MessageBuilder` for everything. That covers the plain messages built from `createBuilder()`: the `MetadataPanel`, `MetadataPanelContent`, `MetadataSection`, `ContentItem` and `OfflineState` builders. It also covers the `WatchNextResponse` builders that come from `baseResponse.toBuilder()`. The engagement command read off the response is held as a bare `ProtoMessage`, and the code then calls `getExtensionValue` on it to find a show-engagement-panel endpoint. Only an extendable message carries that lookup, so the broad declaration hides what the value really is.

The need comes from the type split the neighbouring code has moved to. Elsewhere, endpoint fields that carry extensions are read as an extendable message type, and builders for plain messages are a plain builder type. `WatchNextResponse.engagementCommand` is probably now declared with the extendable type. If so, holding it as `ProtoMessage` either fails to compile at the `getExtensionValue` call or needs a cast. Likewise, `createBuilder()` on plain messages probably returns the plain builder type now, so assigning it to `MessageBuilder` no longer fits.

I'll retype by what each value is, not by where it is used. `panelBuilder`, `metadataBuilder`, the `ContentItem` builder and `stateBuilder` become `ProtoBuilder`. Both `WatchNextResponse` builders in the metadata-swapping paths, the one taking a single `VideoEntry` and the one indexing `downloadTitles` at `clampedIndex`, become `ExtendableProtoBuilder`, with the cast updated to match. `engagementPanel` and its defaulted form become `ExtendableProto`. A simpler option is to keep `MessageBuilder` everywhere and add casts at the points of use. That would spread casts through the file and keep the mismatch with the base class, so I'm not taking it. I'll leave the builder from `createResponse(...).toBuilder()` as `MessageBuilder`. It only feeds `builder.instance` into a `WatchNextResponse` cast, and that works whatever the builder's static type is.

The override `addOfflineState(VideoEntry, MessageBuilder)` has to take `ExtendableProtoBuilder`. That only works if the abstract or base declaration in `BaseWatchNextBuilder` changes the same way, or the annotation stops matching. I still need to look at the base class and at every other subclass or caller that passes a builder into this hook, because they all need the same parameter type.

The null fallback needs checking. When `engagementCommand` is null, the code substitutes `ChatAction.DEFAULT_INSTANCE`. With the variable now extendable, `ChatAction` must be assignable to `ExtendableProto` for the ternary to type-check. Other code already uses `ChatAction.DEFAULT_INSTANCE` as the default for extendable endpoint fields, which suggests it is, but I'll confirm. The behaviour stays as it is: a default instance carries no extension, so `EndpointChecks.isValid` sees no valid show-engagement-panel endpoint. The `getClass()` null checks and `copyOnWrite()` calls are kept as they are. Writes to `OfflineState` still go through `copyOnWrite` first, then set the state to 2 along with its presence bit.

Since the aim is to leave behaviour alone, a test should pin down outputs, not types. A response whose engagement command holds a valid show-engagement-panel endpoint should come out without it. A response with a null engagement command should take the default path unchanged. The metadata-replacement paths should install a `MetadataSection` built from the given `VideoEntry`. When `baseResponse` is null, they should fall back to the default `WatchNextResponse`. The offline state attached through `addOfflineState` should read 2 with its presence bit set.